Service observes server call results on the main-thread scheduler, which it reaches through RxSchedulers under several names: the instance's mainThread, main, mainThreadScheduler or callbackScheduler, MainThread itself, and MainThread.scheduler. Today some of these names give MainThread and others give a separate AndroidSchedulers scheduler object, so they are not all the same scheduler. Every name should give one and the same main-thread scheduler. RxSchedulers.INSTANCE and RxSchedulers.instance must keep working, including from Java.

RxSchedulers is currently a Kotlin object. Inside it, the nested MainThread object is itself a Scheduler that delegates createWorker to AndroidSchedulers.mainThread(). Yet MainThread.scheduler, main, mainThreadScheduler and callbackScheduler each return AndroidSchedulers.mainThread() directly, while mainThread returns MainThread. Callers that ask under different names therefore get different objects, and any identity check or scheduler-keyed logic sees two schedulers. On top of that, declaring an INSTANCE property inside an object probably collides with the object's own generated static INSTANCE field on the JVM, and `instance` is only a member rather than something callers can reach statically.

I'll turn RxSchedulers into a class with a private constructor and a companion that holds a @JvmField INSTANCE, an `instance` getter and a static-style `mainThread`. All the instance properties and MainThread.scheduler will return MainThread itself, so every route ends at one object. The sibling SchedulerProvider gets the same treatment: its aliases point at `io`. A test should assert that each alias, through both INSTANCE and instance, is identical to MainThread, and that MainThread.scheduler is MainThread. Java callers of RxSchedulers.INSTANCE still need a look.